The PlaceValue activity's answer-checking code is cluttered. It stores the elapsed time in a throwaway local before recording it, and it creates a new AttemptRecord twice in a row for each new question. This should be tidied with no change in behaviour, matching the cleanup in the other quiz activities.

When the answer is correct, the handler reads System.currentTimeMillis() into endTime. It then computes a local duration that is used only once, as the argument to currentRecord.setDurationMillis. Further on, when the next question is set up, currentRecord = new AttemptRecord() runs twice back to back. The first object is thrown away straight away, because nothing touches it before it is overwritten. Neither of these is a bug, only noise. The other activities, such as NumberToWords and the Time screens, are getting the same kind of inline cleanup, so this file should read the same way.

I will pass endTime - startTime straight to setDurationMillis and drop the duplicate construction. Both edits keep behaviour the same. The duration value is identical, and the surviving record still gets its question set and startTime reset before the next attempt. A quick check should confirm that a correct answer still adds a record with the right duration and attempt count, and that each new question begins with a fresh record holding the new question text.